The trade-modify test that checks a failed "buyable" lookup is flaky. A late panel answer can overwrite the typed price before the lookup runs. The lookup then never fails, and the test times out waiting for the "Server error" toast. The test should pass reliably regardless of that timing.

The test currently types "201.00" into etPrice once. It then awaits a condition that `failed` is set and the "Server error" toast showed. Afterwards it asserts that tvCashEnable reads "Buyable -". The buyable handler flags `failed` when it sees that call. If the panel's answer arrives after the typing, it puts its own price back into etPrice. No lookup for 201.00 is then sent and the await never succeeds. The fixed single type-then-wait sequence races with that asynchronous update.

Instead of adding a sleep or waiting for the panel first, I re-check inside the await predicate. While `failed` is still false and etPrice no longer reads "201.00", I type it again. Once `failed` is true I stop retyping, so a later price change can't trigger further retyping. I also fold the "Buyable -" check into the awaited condition rather than asserting it once afterwards, since the label may update slightly later. The step after, typing "200.00" and checking the computed buyable quantity, stays unchanged.